The test comments in MainActivityTest open with tracker references like "Issue 23 job 4:" or "Issue 8 job 1, issue 11 job 5, issue 25 job 3:" before saying what the test checks. The same happens in ChatsFragmentTest. These references point to outside planning items. Anyone reading the tests without that context gains nothing from them, and they will go out of date as the work is reorganised. The comments should only describe the behaviour each test pins down. The wording of those descriptions and all test behaviour should stay as they are.

Several KDoc comments and one inline comment in MainActivityTest start with an "Issue N job M" prefix. They are on the presence test, the comment-push notification test, the status-page camera test, and the first-start status list test. The inline comment in the camera test about gallery picks has the prefix too. ChatsFragmentTest has the same pattern on its avatar thumbnail test. Each prefix ends in a colon, and the real description follows it. The description is already enough to understand the test, so the prefix only ties the comment to a tracker someone else may not have.

I'll delete the prefix and the colon, and capitalise the first word of what is left: "Presence reads…", "A comment on my video…", "On the status page…", "At the first start…", "A photo and a video picked…". I won't reword the descriptions, because they state the behaviour accurately and rewriting them would make the change harder to check. In the multi-line KDoc the first line gets shorter. I'll leave the line breaks as they are rather than reflow the paragraph, to keep the edit small.

This only touches comments, so no code or assertions change, and the tests keep the same names and behaviour. No new test is needed. A compile and test run is enough to confirm nothing else moved. Other test files probably carry the same prefixes, so I should search the test sources for "Issue " and "job " and strip them the same way. Otherwise the cleanup is half done. Comments that mention things like Dexter or Robolectric explain why the code is written as it is, not where it came from, so I'll keep those.